The comments in BleStatusReceiver describe its behaviour in terms of names that do not match what the code uses. They mention p(), a p1.m_2 type and a field primary.a, while the code checks isAdded() and the non-fragment modes carry a boolean holder. Anyone reading the class doc or the inline notes has to guess what these names mean, which makes the fragile primary/secondary casting rules harder to follow. The comments should name the real types, fields and methods. Behaviour must not change.

The receiver takes an untyped primary and secondary and casts them per mode. The class doc is the only place that lists the expected pairings: mode 0 needs a FragmentNomOiseau and a View, modes 1 and 2 a force fragment and a TextView, and every other mode something plus a FragmentVerificationVolDroit. That last pairing names p1.m_2, which tells a caller nothing. Inline comments say broadcasts are dropped "when p() is false", but the code next to them calls fragment.isAdded(). The default branch talks about primary.a receiving the on/off flag. All three names are unclear, and they no longer match what a reader sees in the code.

My fix is to rewrite these comments only. The default-mode primary becomes Ref.BooleanRef, its flag becomes primary.element, and p() becomes isAdded() in both places it appears: the FragmentNomOiseau branch and the CONNEXION_TERMINEE branch. I am keeping the wording otherwise intact. It already states the important edge cases correctly: a broadcast that arrives while the fragment is not added is dropped rather than queued, and a connection that completes in that window never asks the service for state. DECONNEXION shows the inactive image but leaves the flag untouched. The ClassCastException warning about wrong pairings also stays, because it describes real behaviour.

Since nothing executable changes, no new test is needed for this file. I still need to check the callers that build this receiver for the default mode. They should really pass a Ref.BooleanRef, otherwise the class doc would be wrong in a new way. I should also look for other comments in the project that still use the old names.